The QQ login entry screen still reports its third-party login result through the old AppStateManager call, while the WeChat entry and the bind-success screen are moving to `observeThirdLogin`. The QQ path should report the same way, so every third-party login reaches listeners through one call.

The QQ entry activity has three exit paths: success, error and cancel. Each one first cancels any pending `thirdLogin` request through `ImageLoader.cancel`, then calls `notifyLoginResult` on `AppStateManager`, then finishes. The result codes are 0 with the user bean for success, 2 with null for error, and 1 with null for cancel. The cancel path also calls `LibMgrOfAuthWeiXin.cancelLogin`, even on the QQ path. `WXEntryActivity` and `BindThirdSuccessActivity` are switching to `observeThirdLogin` with the same codes. If QQ kept the old name, there would be two entry points for one event, and the QQ path would break if `AppStateManager` drops the old method.

I will only change the method name. The codes, the null arguments, the cancel-before-report order and the WeChat cancel stay as they are. Keeping `notifyLoginResult` as an alias would be simpler, but it invites the names to drift apart. I still need to confirm that `observeThirdLogin` in `AppStateManager` takes an int and a `UserInfoBean`, and that no caller of `notifyLoginResult` remains anywhere. A test should check that each exit path delivers the right code and bean to `AppStateManager`, and that the pending request is cancelled before the result is reported.